Scanning a QR code on the capture screen can open the contact screen with the wrong person's JID. When the scanned phone number matches no contact, the JID from an earlier scan carries over. Each scan should start clean, so that a non-contact is never shown under someone else's JID. Separately, if the camera cannot be opened, the screen stays blank with no explanation. The user should be told the camera is unavailable, and the failure should be logged.

Right now handleDecode sets targetPhone and calls queryUserInfo, but it never touches userJid. isContact only writes userJid when it finds a phone-number match, and the roster-query success path opens the contact screen with userInfo plus whatever userJid holds. So after one scan of a known contact, a later scan of an unknown number reuses the old JID. The fix I want is to clear userJid to an empty string in handleDecode, next to targetPhone, before queryUserInfo runs. I could instead reset it inside isContact when nothing matches. But clearing it at decode time covers every path that reads userJid later, including the success path that ignores the returned list. I'll update the doc comments on isContact and on the roster callback so they say the value is empty unless a match sets it. A test should scan a contact and then a non-contact, and check that the second screen gets an empty JID.

For initCamera, both the IOException and the RuntimeException branches just return, so nothing is reported. I'll log the exception through WalletLogger.logDebug and call showMessageDialog with "Camera unavailable!" in each branch. Then I return as before, so no handler is created and getHandler still returns null. The comment on the method needs to change to match.